The typed Glide wrappers in the image package, the request builder together with its request manager and options classes, are written against short, unclear class and method names (k, l, d, m, a(), b()). Glide's published API does not have these names, so the package does not build against the real library. Callers therefore cannot rely on typed, chainable request building. I want the builder to extend Glide's public RequestBuilder and keep returning GlideRequestBuilder through apply, transition, load, clone and the option shortcuts. The Bitmap transformation shortcut should be called transform.

Right now GlideRequestBuilder extends a class named k. It takes an e_2 and an l in its constructor and reaches into the options through a() and a field b. It overrides a(d), a(m), a(Object), b() and clone(), and each one forwards to a typed method: apply, transition, load or copy. Those typed methods then call super.a(...) or super.b(). None of these names exist on Glide's public RequestBuilder, RequestManager or RequestOptions, so the class cannot compile against the library. The sibling GlideRequests and GlideRequestOptions classes have the same problem.

The fix is to write the builder against the real types: Glide, RequestManager, RequestBuilder, TransitionOptions, Transformation and RequestOptions. Once the real names are used, most of the forwarding overrides are no longer needed. The typed apply(RequestOptions), transition(TransitionOptions) and load(Object) have the same names and parameters as the base methods, so they override them directly with a covariant return type. I could keep a separate forwarding layer as the old structure does, but there is nothing left to forward between. Only clone() still needs an override. It returns RequestBuilder<TranscodeType> and delegates to copy(), and copy() calls super.clone(). That ordering matters. If copy() called this.clone(), the two methods would recurse until the stack overflowed. GlideRequestOptions follows the same rule.

The option shortcuts keep their current pattern: overrideSize, placeholder, dontTransform, centerCrop and the Bitmap transformation one. If getMutableOptions() already returns a GlideRequestOptions, the shortcut calls the typed setter on it and stores the result in requestOptions. Otherwise it wraps the current requestOptions in a new GlideRequestOptions first. The first branch depends on getMutableOptions handing back an options object that can be changed, probably a clone when the current one is locked. I should confirm how the Glide version in use behaves here. I am renaming the transformation shortcut to transform to match the options API. Any caller that uses the old name has to be updated, and that still needs a search across the project.

The casts in apply, transition, load and copy depend on super returning either this builder or a copy of the same class. That holds only if RequestBuilder's clone creates the same runtime class, which it should because it goes through Object.clone. For the other classes, GlideRequests has to create builders through asType so that asBitmap and asDrawable return GlideRequestBuilder instances, and it has to override as(Class) and setRequestOptions. GlideRequestOptions has to override Glide's real option method names as well.

Compiling is not enough on its own. Glide also has to construct GlideRequests, because GlideApp.with() casts to it. Normally the annotation processor generates the app module implementation and the request manager factory, but no processor runs in this build. Those two classes need to be written by hand in the com.bumptech.glide package. They will wrap GlideAppModule and return GlideRequests from the factory.

A test should check that load, apply, transition and clone on a GlideRequestBuilder each return a GlideRequestBuilder, and that clone returns a distinct instance without overflowing the stack. It should check that calling overrideSize or placeholder on a builder whose options are plain RequestOptions leaves a GlideRequestOptions in place with the value applied. It should also check that calling with() from GlideApp really returns a GlideRequests.